Two test classes each build their own synonym page with the query set, a titleHeader heading and the page set as the activity's current page. AccountTest has a private showPage helper for this, and LookupTest repeats the same code inline in addPage. The duplication should go, so every test builds a "loaded" page the same way.

AccountTest has a private showPage(word). It makes a PageData with the query, PageCategory.SYNONYM and an h1 with id titleHeader, then calls activity.setCurrentPageData. LookupTest's addPage repeats those steps by hand and then calls addCurrentPageToHistory. Both classes extend AppTestBase, so I'll move showPage there as a protected method. That base class probably already holds the activity and other shared helpers. A shared base method fits better than a separate utility class because it needs the activity field. addPage then becomes showPage(query) followed by adding the page to history.

Other changes come with the move. AccountTest no longer needs the PageCategory import. It also looks like it no longer uses the static shadowOf import, so that goes. In LookupTest the PageCategory and PageData imports go, and AppTestBase gains a PageData import. AppTestBase's ShadowApplication import looks unused, so I can drop it while I'm there. The helper must build exactly the same page as before, so the existing tests should pass unchanged and no new test is needed.